The Sigmob reward callback listener no longer fits the rest of the ad layer. It still reports events through the old analytics class and reads the adapter's log tag and the two slot ids from ad config under names the shared code is dropping, so it will not build with the other ad listeners that are moving to the common reporter. The second slot's close and completed-reward callbacks also end the ad differently from the first slot. The listener should build and report events the same way as its siblings, and both slots should end an ad the same way.

Today AdCallbackListener matches every Sigmob callback against two ids on the controller's adConfig, rewardSlotId and interstitialSlotId. Each branch records an event with Analytics.recordEvent, and many also log through DiskLog using controller.logTag and call some lifecycle method on the SigmobAdapter. The event names and messages come from StringDecoder.decode, and I keep those arguments exactly as they are.

The sibling listeners are moving together. WindAdListener leaves EventReporter, AnythinkRewardListener leaves Analytics.logEvent and Log2, and CsjAdMediator leaves EventReporter. All of them move to raPartialBest.resolutionAssignQual and DiskLog. WindAdListener also switches to adapter.TAG1 and adConfig.adSourceId. If this listener keeps the old import and field names, it breaks once those names are gone. So I replace each Analytics.recordEvent call with raPartialBest.resolutionAssignQual using the same two arguments, and I use TAG1 for the log tag. The first slot id becomes adSourceId, which is the name WindAdListener uses for its only slot. The second slot id becomes slotOption. I could keep the old fields as aliases on the config, but that leaves two names for one value and puts this listener out of step with its siblings, so I rename at the call sites instead.

There is one real behavioural change. For the second slot, onAdClosed and the completed branch of onReward currently call controller.onAdFinish(). I want both to call onAdStop(), which the first slot already uses on close. This also matches WindAdListener's onAdPlayEnd and AnythinkRewardListener, whose reward-complete path is moving from onRewardComplete to onAdStop. I still need to confirm that onAdStop on SigmobAdapter is safe to run for this slot as well. I also need to check whether anything else depends on onAdFinish firing, and whether onAdFinish is left with no callers.

The control flow stays the same. The two id checks are independent ifs, so if adSourceId and slotOption ever hold the same value, both branches run, exactly as now. In onAdLoaded the second-slot branch still sets exposePending and returns early. Only onAdLoaded trims the ids before comparing, and I leave that alone. In onReward, onRetryAfterPause and its event still run for the second slot whether or not windRewardInfo.isComplete() is true. Only the logging, the event and the stop call sit behind the completion check. The calls on the first slot are untouched, including onClicked on load, onLoadReset on click and onAdStart on skip.

Outside this file, SigmobAdapter needs a TAG1 field, the config class needs adSourceId and slotOption, and DiskLog stays where it is. The remaining files that still import the old analytics classes probably need the same treatment. I need to look at them before removing the old classes, and also check any serialized config keys that map onto the renamed fields.

A test should drive each callback with the adSourceId value and then with the slotOption value, using a stubbed adapter. For every path it should check that resolutionAssignQual receives the same arguments that recordEvent used to get. It should check that onAdClosed and a completed onReward on the second slot call onAdStop and never onAdFinish. It should check that an incomplete onReward on that slot still calls onRetryAfterPause. Finally, it should check that onAdLoaded with padded whitespace still matches and sets exposePending for the second slot.